The Javadoc comments on the mail attachment parameter classes are in English, but the rest of the code base around them is German: German class and field names such as XMailAnhangAddParam and Akte, and German section markers. Translate these comments into German so the documentation reads consistently and German-speaking maintainers do not have to switch languages. Keep the meaning of every comment exactly as it is.

MailAttachmentParam documents itself in English. The class comment describes one attachment of a mail passed between viewer and client. The constructor comment says an empty content_id means a case-file document or the mail itself. GetTempFile's comment covers the two directions, an exported file going from viewer to client and a file to attach going from client to viewer. SetShowInZenlatro's comment says the document is shown in Zenlatro. The neighbouring parameter classes and AsposeMailFunctions use the same English style, while their identifiers use German terms. That mismatch is the whole problem, and no behaviour is involved.

I translate each comment one-to-one and do not rewrite or expand it. I keep technical terms recognisable: Content-ID, Viewer, Client, and "Akte" for the case file, so the wording matches the identifiers. The new comments drop the trailing periods, which matches the sibling files. Code, signatures and serialVersionUID stay untouched, so serialization is unaffected. The related classes need the same treatment at the same time: XMailAnhangAddParam, XMailAnhangAnfrageParam, XMailAnhangAuswahlParam, XMailAnhangShowParam, XMailSaveParam and AsposeMailFunctions. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.